The response model for the document list imports Intrinsics and SerializedName from packages that are unclear rather than the Kotlin runtime and Gson. Its hashCode also calls a UI dialog helper. The model should build against the real libraries, with no UI dependency, and its JSON field names should be honoured.

Today DocumentListResponseModel.hashCode returns documentModel.hashCode() plus ComposeHelpers.combineBooleanHash(message.hashCode() * 31, 31, success). The comment describes the intended result: message and success folded with multiplier 31, then the list's hash added. So I write that fold inline. It becomes (Objects.hashCode(success) + message.hashCode() * 31) * 31, plus the list hash. That keeps the same fields that equals compares. I use Objects.hashCode rather than Boolean.hashCode so the code works whether success is a primitive or a boxed, nullable field. I still need to check how it is declared. The imports move to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, so Gson actually sees the names.

The other model classes get the same treatment. That covers the import swap, the inlined hash folds, and the appendBooleanAndChar calls in toString, which become plain StringBuilder chains. A test should check two things. Equal instances must give equal hashes. A JSON payload must deserialize into the annotated fields.